The coupon code normalizer still calls normalizeInput through the old shared CommonUtils helper. Other coupon and card-form classes are moving to a single utility class. This one should follow, so the package stops depending on the old helper location and its behaviour stays the same.

Today CouponCodeNormalizer.apply unwraps the Optional to a String (or null) and passes it to CommonUtils.normalizeInput from app.shared.base.tools.common. When the result is non-null, it strips the spaces and caps the value. The neighbouring CouponLengthLimiter and the coupon selection presenter are being switched to app.util.CollectionUtils. If this class keeps the old import, the package would depend on two helper homes. It would also break once the old class goes away.

The fix is only to repoint the import and the single call to CollectionUtils.normalizeInput. A local wrapper or a copy of the logic is not needed, because the limiter already uses the same method. I still need to check that normalizeInput there handles null input the way the old helper did, since null reaches it whenever the Optional is empty. A test should pin down that an empty Optional, and an input containing spaces, give the same output as before.